The session layer still talks to the old network client, so it can't run against the shared backend interface that the demo backend also implements. Several pieces are also missing or wrong. There is no way to sign in with a code sent by email. There is no way to turn biometric sign-in off. Biometric enrolment is gated on a network check rather than on whether the phone can do biometrics. Sign-in, sign-up, biometric sign-in and enrolment should work the same against the real backend and the demo one, and Java-side callers should keep working.

Today SessionManager holds a backend typed as the client in app.net.delete. It calls loginWithPassword, loginWithProvider and getChallenge on it, and reads errorCode off ApiException. The backend interface that the demo client implements is FoodApi. Its methods are signInWithPassword, signInWithGoogle, requestDeviceKeyChallenge and verifyEmailCode, and its exception exposes code. I can import FoodApi under the old name ApiClient so the field types barely move, then rename each call. The demo backend already models device keys, challenges and email codes, so nothing in the session logic should need to change shape beyond those names.

Enrolment is the odd part. It first asks NetworkMonitor.forContext(activity).check(15) and fails on any nonzero result. What the gate should ask is whether the phone can authenticate biometrically, so I switch it to BiometricManager.from(activity).canAuthenticate(15). I keep the same argument and the same rule that anything nonzero fails. MultiPurposeAdapter kind 6 does the actual enrolment, and it now needs the session's context, backend and storage to register the device key and write the biometric login. Rather than pass those separately, I expose them from SessionManager: context publicly, and client and storage as internal getters. The same adapter also handles turning biometrics off. I add disableBiometrics, which runs it under the same mutex as enrolment so the two can't interleave. Its doc says it throws while the account side is still pending, so callers must catch that.

ApiCompat.signWithBiometricKey now takes a continuation explicitly, so I call it through suspendCoroutineUninterceptedOrReturn, the same way the adapter does. The keystore-unavailable outcome is matched as EmptyResult. It still needs a look that EmptyResult really is a BiometricSignResult, so that the early return and the sign !is check type-check. The comment about only that case falling through to cleanup still holds in meaning. Around it, prefs.context becomes prefs.app, getDeviceId becomes getOrCreateId, and createSecretKey becomes generateAesKey. BiometricEnrollment's Pending class is now imported under an unusual dollar-sign name whose reason is unclear to me. The adapter uses the same name, so the two agree.

StoredSession is now built positionally instead of with named arguments, probably because its parameter names no longer match. That makes argument order the real risk. It has to be access, refresh, expiry millis, user, then deviceId, and I should confirm that against the constructor. authState becomes a @JvmField. The public sign-in methods and the biometric cleanup method get @JvmName names (signInWithPassword, signUp, signInWithProvider, loginWithBiometric, cleanupSession) so existing non-Kotlin callers resolve. I need to check that none of those collide with another member's JVM signature.

For the new email-code path, signInWithEmailCode trims both email and code and persists tokens the same way the password path does. It returns whether the backend created the account. Because newUser may be null, it compares against true instead of returning the field directly.

Tests should pin down several behaviours. The email-code path should return false when newUser is null or false, and send trimmed values. Enrolment should fail without reaching the adapter when canAuthenticate is nonzero. In the keystore-unavailable branch of biometric sign-in, the pending enrolment record should still be written before the key entry is deleted. A 401 or 403 on refresh should still log out, using the renamed code field. Running these sign-in flows against the demo client would show the renamed backend calls are wired correctly.